The finish-item listener API is misspelled in several places. The nested interface is `OnFinishItemClickLinstener`, its setter is `setOnFinishItemClickLinstener`, and the list view's `setOnShowFinishItemListesner` is misspelled too. These names are awkward to type, hard to search for, and look sloppy to anyone using the widgets. They should be spelled "Listener" everywhere, and all callers and implementers should keep compiling and behaving as they do now.

`DateStateContentViewPage` declares a nested interface `OnFinishItemClickLinstener` with a single `gotoFinishPage()` method. It has a field of that type and a public setter `setOnFinishItemClickLinstener`. During init it calls `setOnShowFinishItemListesner` on the `HideListHeaderListView` cast of its list. The page defines only the interface name and its own setter, so renaming those breaks every importer. That includes `ListStateContentViewPage` (field and setter), `DateStateAdapter`, `FinishClickRelay`, `GotoFinishListener` and `FinishItemClickListener`. `HideListHeaderListView.setOnShowFinishItemListesner` has to be renamed in the same step, or the init call stops compiling.

I'm doing a straight rename with no deprecated aliases. The misspelled names are internal to the app's widget, adapter and UI code, and keeping two spellings side by side would just preserve the confusion. Nothing changes behaviourally: the same listener objects are stored in the same fields, and `gotoFinishPage()` keeps its signature. Because this is purely about names, a successful full build is the main check. Further files may reference the old spellings, so I'll grep the whole project for "Linstener" and "Listesner", including layouts and reflection-style string references.